The ad loading task still uses meaningless names for its inputs. The constructor and `obtain` take `i`, `j` and `flag`, even though they fill the fields `leftRight`, `topBottom` and `sliding`. `doInBackground` receives `aobj`, and the viewer token read from the cookie lives in a local called `s`. To learn what each value means, a reader has to trace every assignment. The names should say what each value is, in line with the renaming going on across the SDK. Behaviour must not change, and this includes the reuse of an unfinished task in `obtain`.

Today the private constructor of `AdLoadTask` takes `i`, `j` and `flag` and assigns them to the fields `leftRight`, `topBottom` and `sliding`. The static `obtain` passes the same opaque names through. It builds a new instance when none exists or when the current one's status is FINISHED, and otherwise returns the unfinished instance unchanged. `doInBackground` casts `aobj` to a String array. Later it fills a local `s` with the `viewer_token` value from the page cookie and stores it with `Preferences.setViewerToken`. The code works; the problem is only that the names hide their meaning.

I am renaming the parameters to match the fields they fill. Because the parameters will then shadow the fields, the constructor has to assign through `this.` explicitly. Without that, `leftRight = leftRight` would silently assign the parameter to itself and leave the fields at zero or false, which is the one real risk in this change. I am also renaming `aobj` to `args`, which matches the rename in `InstallTrackTask`, and `s` to `viewerToken`, which matches the new parameter name of `Preferences.setViewerToken`. I am not touching the cookie matching with both spellings, the empty-string fallback, or the null-params path.

Callers pass arguments by position, so they need no changes. A test should pin the field values after `obtain` for given arguments, because that is what would catch a missing `this.`. It should also check that an unfinished instance is returned as is with the new arguments dropped. Finally, it should check that a cookie such as "a=b; viewer_token=xyz" stores "xyz" and that a cookie with no match stores "".